In three places, the time-marking handlers store the result of checkAndRequestPermissions() in a throwaway local, askFlag, and then test it. The extra variable adds noise and hides intent. Simplify these spots so the check reads directly, with no change in behavior.

On API levels M and above, each of the three click or marking paths calls checkAndRequestPermissions(). It assigns the result to a local boolean, askFlag, and calls markTime() only when that value is true. The local is never used again. Its name also misleads, because the comment in the first path says the value is false when settings were opened or a permission request was started. So the value means "permissions are already granted", not "we asked".

I'll put the call straight into the if condition in all three places. The call still runs exactly once, and markTime() still depends on it, so side effects such as starting a permission request or opening settings don't change. The branches below Build.VERSION_CODES.M stay as they are. I could instead rename askFlag to something accurate, but an inline call is shorter and matches how the condition is already described. Nothing else depends on the local. A test should confirm that markTime() runs only when checkAndRequestPermissions() returns true, and that the check runs once per tap.